When the mobile application creation job fails, the operation still goes on as if it had succeeded and reads the job's output fields. An interrupted join is also reported with an OK status. Failures should surface to the caller as errors rather than being silently passed over.

Right now the operation schedules createMobileApplicationJob, joins it, and then reads the fields that the job filled in. A CoreException thrown inside the job does not propagate through join(). It only becomes the job's result status. So a failed creation still reaches the array-building code below the join. The comment there even admits this. On top of that, the InterruptedException handler wraps the interruption in a Status with severity IStatus.OK. A caller that checks severity would treat that as success.

My fix is to change the interrupted case to IStatus.ERROR. After the join, I read getResult() and throw a CoreException carrying that status when it is non-null and not OK. That keeps the job's own message and severity. I treat a null result as "no failure reported" and let it pass. A cancelled job gives a CANCEL status, which is not OK, so it will now throw too, which seems right. I also update the comment. A test should make the job fail and assert that the caller gets a CoreException with the job's status, not a partly filled array.